The shape reader in GisEsriShapeReader casts objects to LxGisPolyline or LxGisPoint before calling setID and setStatus, even though the variables already have those types. The casts are redundant, add noise, and draw compiler or IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts across the codebase.

In the polyline and point branches, each object is created as LxGisPolyline.Double or LxGisPoint.Double and then cast back to LxGisPolyline or LxGisPoint just to call setID(new Integer(_currentShape)) or, in one branch, setStatus(c). Where the variable is declared in the same statement, its type is the nested Double class, which is probably a subclass of the outer type, so the methods are reachable without a cast. In the two branches that assign to an `obj` declared earlier, I still need to check that declaration. If it is declared as LxGisPolyline.Double or as LxGisPolyline, dropping the cast compiles. If it is something wider, it does not. Removing the casts changes no call target, because a cast to a supertype does not affect dispatch.

I am keeping new Integer and every other statement as they are, including the order of addObject, setID and addElement, so the change stays a narrow cast cleanup. The same sweep is running elsewhere, for example over the getNEData and getAlarmData casts in CachedClientProcessor. A clean compile is the main check. A reading test that confirms shapes still get the right ID and status would pin down that nothing changed.